The web page test only proves that tapping a download link on the performance-bond page goes out to the device browser. It never checks that ordinary article links inside a web page do the same. A company news article opened from the home screen can link to its source, and if that link stopped reaching the browser, the test suite would not notice. I want the test to also open a home-page news item and tap its source link. It should confirm three things: the "no browser" toast appears when no browser is installed, a chooser wraps the view intent once one is installed, and that intent points at the exact news URL.

Right now the test opens the "履约保证金缴纳" page from the Mine tab and taps its "download" element twice. The first tap happens with no browser present and expects the "链接错误或无浏览器" toast and no intent. After `WebSteps.deviceBrowser()` the second tap expects an `ACTION_CHOOSER` that wraps an `ACTION_VIEW` for the https PDF address. Only the download path is exercised. A plain hyperlink in a loaded article is a separate thing the WebView client has to hand off, and nothing pins that behaviour.

I want to cover a link by going through the home screen's company news. After `AppHarness.allowPermissions()` and `AppHarness.signIn()`, I wait on `company_dynamics_recycler_view` until it has more than one child. I click the second item and take the next activity. To be sure the right article loaded, I check that the last loaded URL ends with "&newsIndex=1". Then I repeat the toast, no-intent, browser and chooser sequence on the "source-1" element. The final check is that the wrapped intent's data string equals the server base URL plus "/news/1.html". Unlike the download case, this URL keeps the plain http scheme, and that difference is worth asserting exactly. The method name changes to say it covers links as well as downloads. I swap the unused `TextView` import for `RecyclerView`.

The download case still matters, so I keep it after the news part. I finish the news activity, switch to the Mine tab with `AppHarness.openTab(main, 3)`, and reopen the bond page. The device browser is already installed by then, so the toast half doesn't need repeating. I just take the next intent's `EXTRA_INTENT` and compare it to the https PDF address. The rest of the method stays as it was.

There are some edge cases. The recycler fills asynchronously, so I need a bounded wait rather than reading the child count right away. The index 1 in the click, in "source-1" and in "/news/1.html" has to line up with what the test server serves. That probably needs checking against the fixture page. The test's `main` field must hold the signed-in activity so the tab switch works.